On the menu screen, the level grid steals touches from whatever is drawn over it. Tapping a dialog button (No, More, Yes) or a side-menu button such as share can also open an unlocked level lying underneath. Dragging to scroll the grid can open the level where the drag began. Overlay buttons should get their taps alone, and a scroll should never open a level.

Today show() clears the inputMultiplexer and then adds this screen, then the level stage, and only later uiStage. The level stage therefore sees every touch before uiStage does. uiStage holds the quit dialog and the side-menu buttons, which are drawn over the grid. A tap on the dialog's "No" over level 2 reaches the level tile first and opens it. The fix is to add uiStage first and the level stage after it, both at the end of show(). I could instead disable the grid's touchability whenever a dialog or side menu is open. That would need tracking in every menuState transition, and reordering mirrors the draw order with no extra state. The screen itself stays first, because it does the scrolling.

The second problem is scrolling. The screen's drag handler moves levels by the offset, but the level stage still holds touch focus from touchDown, so the touchUp lands as a click on the tile. When the drag actually moves the grid, I call stage.cancelTouchFocus() so the tap is dropped. Tests need more than level 1 open to cover this, so they get a shared unlock helper. One case drags from level 3 and checks that MenuScreen stays current with the grid at -40. Other cases tap share and the dialog buttons at points over open levels and check that no level opens.